When GCM cannot supply its sender ids, GCMIntentService hands back a ten-slot array holding "error" and nine nulls, so registration goes forward with a bogus sender. The fallback should be the sender id the app actually registers with. Separately, the HTTP client used in the registration callback is never released, on success or on failure.

In getSenderIds, any exception from super.getSenderIds sends us to a catch block that builds new String[10] and fills only index 0 with "error". That gives GCM a sender it doesn't know and nine null entries, which at best wastes the attempt. The array size and the placeholder are arbitrary. The sensible fallback is the real value, ConfigLib.SENDER_ID, in a one-element array. SplashActivity registers with that id, so the service stays consistent with it. I'll import ConfigLib and leave a short comment pointing to that link.

In the registration callback, the httpclient request runs inside a try whose catch logs and swallows everything. Its connection manager is never shut down, so connections probably leak with each registration. The fix is a finally block that calls httpclient.getConnectionManager().shutdown(). That way it runs whether the request succeeds or the catch fires, and the callback still returns normally. A test should cover two things: a getSenderIds failure yields exactly the configured id, and shutdown happens on both the success path and the error path.